The payment registration flow, along with the regular registration flow, selects its screens with bare integers such as showFragment(0), (1), (2), (3) and (7). Readers can't tell which screen a given response code or button leads to, and comments only say things like "returns to fragment 0". Callers should name the screen they mean, so the navigation can be read and kept consistent.

Right now the response-code switch in PaymentRegistrationActivity maps codes straight to indices. Codes 211 and the branch just above it go to 3, 736 and 737 go to 2, 741, 742 and 744 go to 1, and 745 goes to 0. The same indices turn up in other classes. PaymentConfirmFragment's back button uses 0, PaymentRegistrationFragment's failed validation uses 1, and ErrorButtonListener returns to 0. From how they are used, 0 is the payment form, 1 is the error screen, 2 is confirmation and 3 is the final screen. I'll give each of those a named public constant on the activity: PAYMENT_REG_FRAGMENT, ERROR_FRAGMENT, CONFIRMATION_FRAGMENT and FINAL_FRAGMENT. The values must stay exactly the indices already in use, because showFragment still works by index and nothing about that changes.

RegistrationActivity has the same problem with different numbers. There 2 is the error screen and 7 is the mail-in-use screen, so it needs its own ERROR_FRAGMENT and MAIL_IN_USE_FRAGMENT. I'll update the callers RegistrationInputFragment, ValidateInputTask, CheckboxCheckTask and EmailInUseClickListener. I'll also reword the comments that mention "fragment 0" or "fragment 2" so they name the screen. One catch: ERROR_FRAGMENT is 1 in one activity and 2 in the other, so each caller has to reference its own activity's constant. Behaviour should not change. A test that drives each response code and checks which fragment ends up displayed would pin that down.